On a device whose media store holds no photos, the photo picker crashes as soon as it opens, when it should open and show an empty folder list. Users with fresh or empty galleries should be able to reach the picker without the app failing.

When the picker opens, the FolderAdapter constructor copies the keys of appInstance.imagesByBucket into folderKeys and sorts them. It then sets appInstance.bucketId to folderKeys.get(0) without any check. If there are no photos, the bucket map is probably empty, so that get(0) throws an index exception and the activity never finishes setting up. I am guarding that assignment so it only runs when folderKeys is not empty. With no photos, bucketId keeps whatever value it already had. Code that reads bucketId later may still need a look for the empty case. I prefer this guard to making up a placeholder bucket, because a fake entry would show up as a folder in the list.

For the test in DpCreatorTest, I clear FakeMediaStore.photos and register it as the "media" content provider. Then I build ActivitySelectionPhoto through setup() and assert that albumRecycler's adapter reports zero items. This pins down two things: the picker opens without throwing, and it lists no folders.